Several Robolectric tests simulate a tap on the GarfieldMore splash screen. Each one builds and dispatches its own raw MotionEvent. That code is duplicated in many places and leaves the events unrecycled. Tapping a point on a view should have one shared, consistent implementation that the tests reuse.

Right now BrowseTest calls more.findViewById(R.id.SplashView).dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 300, 80, 0)) to reach the bios screen. PrefTest does the same at 450, 280 to reach preferences. Every copy sends only ACTION_DOWN and never recycles the event. Tuning how the tap is sent, for example adding an ACTION_UP or recycling, would mean editing each copy. I want one helper, ScreensTest.touch(activity, viewId, x, y), and I'll put it in ScreensTest because that test probably already drives the splash screens. Both call sites then shrink to one line and no longer need the MotionEvent import.

The coordinates must stay exactly as they are (300, 80 in BrowseTest and 450, 280 in PrefTest), because they pick the hotspot that starts GarfieldBios or GarfieldPref. Whatever event sequence the helper sends still has to make the splash view start the next activity, so getNextStartedActivity returns an intent. That activity launch is what these tests check. Any other tests that send raw touches should probably move to the helper too.